When the app targets Android 14 (API 34), ChatActivity fails at startup. Its dynamic receiver for the "library.orderinfo" broadcast is registered without declaring whether other apps may send to it. Registration should work on new Android versions and still behave the same on older devices.

ChatActivity creates an MBroadcastReceiver and an IntentFilter for the "library.orderinfo" action, then calls registerReceiver with only the receiver and the filter. For apps targeting API 34, the platform requires every runtime-registered receiver for non-system broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag it throws a SecurityException, so the activity crashes as soon as this runs. This is an in-app order-info broadcast, so the receiver should not be exported.

I'm gating on Build.VERSION.SDK_INT >= 33, because that is when the Context flag constants were added. Below 33 I keep the two-argument call. ContextCompat.registerReceiver would cover both cases, but keeping the check inline avoids touching other imports or code. I still need to confirm that every sender of "library.orderinfo" is in this app, because a not-exported receiver won't get broadcasts from other apps. A test should check that the activity starts on API 33+ and on older devices, and that an order-info broadcast sent from inside the app still arrives.